When a touch gesture is cancelled rather than ended by lifting the finger, the handler does not reset its state. The long-press timer can still fire, zoom mode can persist, and the host stays in a dragging state. A cancelled gesture should clean up the same way a finger lift does.

Right now, after passing the event to gestureDetector, the handler checks for ACTION_UP only. For that action it calls cancelLongPress(), sets mode to MODE_NONE and calls mMainTouchHost.release(), whether or not the detector consumed the event. ACTION_CANCEL never takes this path. The system sends it when a parent intercepts the stream or the view loses touch focus. When that happens, a pending long press can still trigger later, mode stays on zoom or drag, and the host never gets its release. The next gesture then starts from stale state.

The fix is to widen the existing condition so ACTION_CANCEL goes through the same reset block. I prefer that over a separate cancel branch, which would duplicate the three calls and could drift out of sync. Whatever else runs inside that block after release() will now also run on cancel, and I still need to check that it makes sense there. A test should send DOWN and then CANCEL. It should then assert that no long press fires, that mode is MODE_NONE, and that the host received release().